Loading chat media in the chat-media repository does not build: the response payload is not treated as a list of group messages, so the messages cannot be mapped to media items. Both media-loading paths should compile again and behave as before.

Both loading paths take `response.value ?: emptyList()` and map each element with `toMediaItem(type)`. Then they hand the items to `attachLocalPaths` or `attachResolvedPaths`. The response's `value` is probably not typed as `List<GroupMessages>`, perhaps because it is generic or `Any?`. The elvis then infers a type on which `toMediaItem` cannot be resolved. The members use case has the same problem with `List<LikerList>` and gets the same treatment, so I'll keep the two consistent.

I'll cast the value to a nullable `List<GroupMessages>` before the elvis. A safe cast with `filterIsInstance` would quietly drop elements of the wrong type. Giving the response object a proper generic type would touch code outside this class, and that still needs a look. The cast is unchecked. A null value still becomes an empty list. A non-list value would throw immediately. A list holding the wrong element type would fail only inside `map`. Tests should pin down two things for both paths: a null payload yields an empty result, and real `GroupMessages` come back as media items.